When the main user screen is recreated, for example after rotation or after the system kills and restores the app, the car group pages stack up: the restored pages stay in the container and new copies are created on top of them, so the screen shows overlapping or duplicate content. After recreation, each car group should have exactly one page.

Today the activity keeps its group pages in the `pages` map, keyed by group id. When a tab is selected and no page exists for that id, it calls `creatPage(group.iToS)`, stores the result, and adds it to `main_page_layout` with no tag. Otherwise it shows the existing page. On recreation the FragmentManager brings the old fragments back, but `pages` starts out empty. So the first selection of each group creates a second fragment next to the restored one. The restored fragment can't be matched to its group because nothing identifies it.

I'll give each page a tag made of a fixed prefix and the group id. In `onCreate`, before the tab listener is set up, I'll walk `supportFragmentManager.fragments`, pick the ones whose tag starts with the prefix, parse the id back, and put them into `pages`. From then on the existing show-or-create logic reuses them. I could instead call `findFragmentByTag` at the point of creation, but refilling the map once keeps every later lookup unchanged. The prefix has to be one that no other fragment tag uses. Parsing uses `toIntOrNull`, so `pages` probably needs to accept that key type; I still need to confirm this. A test should recreate the activity with a page already open, select the groups again, and check that the container holds only one fragment per group.